The SAP Connections preference page does not behave well inside the real Preferences dialog. When the dialog opens on another page and the user then picks SAP Connections, the page can end up wider than the dialog, or its Test Connection button can be out of reach. Switching the authentication type can leave the same problem. The page should fit the dialog's width, and the scrolled page area should always reach Test Connection, both when the page first appears and after the authentication type changes. The existing test builds its own shell instead of the real dialog, so it does not catch this.

When the authentication type changes, the page re-lays out abapCloudGroup and its parent. It then walks up the parents to the first ScrolledComposite and calls setMinSize with the content's full computed size. The intent was sound: the dialog's scrolled page area keeps the size it computed when the page was shown, so without an update its scrollbar never reaches the buttons below the editor. But setMinSize sets both dimensions. The content's preferred width is unconstrained, so it can easily exceed the dialog's client width. Once that width becomes the minimum, the page is wider than the dialog.

There is a second problem. The same code probably also runs while the page is still being built, before the dialog has shown and laid it out. The value it locks in then comes from a page that has no real size yet, and the dialog's own sizing, which happens when the page is selected and the dialog grows to fit it, may not undo it. I think that is why the trouble appears when another page is shown first and SAP Connections is picked afterwards.

So I change the update in two ways. It sets only the minimum height, using setMinHeight with the height of getControl().computeSize, and leaves the width to the dialog. I use the page control's height rather than the scrolled content's, because the page is what grew. The walk up the parents also runs only once getControl().getSize().y is greater than zero, so it does nothing until the page has actually been laid out. Before that, the dialog's own sizing at selection time is the right source of truth. Another option would be to re-run the dialog's page sizing from the page, but that reaches into dialog internals. Adjusting only the minimum height of the nearest ScrolledComposite stays local. If no ScrolledComposite is found, the loop ends at null as it does today.

The edge cases I care about are the page being created under an ancestor that is not yet visible, the first display after another page, and repeated switches between authentication types. Repeated switches are fine because each switch recomputes the height from scratch. Switching to a shorter editor lowers the minimum height again, which is what I want.

The current test builds a Shell containing a hand-made ScrolledComposite and calls setMinSize itself, so it mostly tests its own setup. I am rewriting it around a real PreferenceDialog. The dialog gets a trivial first page and the SAP page as a second node. It opens non-blocking on the first page, and then the tree viewer selection moves to the SAP node, which mirrors how a user reaches the page. From the page control I walk up to the ScrolledComposite and take its content. I assert that the content's width is no greater than the scrolled area's client width, and that Test Connection is not cut off by any ancestor up to that content.

I then select authentication type index 3 through the combo, fire the Selection event, and run the cut-off check again. Because that check now runs twice, I am moving it into a small static helper. The FillLayout import is no longer needed, and the test needs the JFace preference dialog, manager, node and page classes. Closing the dialog in the finally block replaces disposing the shell.